Two binder proxy methods, o000O and oooo00o, ignore the caller's origin argument and always write null into the parcel in its place. The remote side never learns which origin the caller asked about, so filtering by origin can't work. The caller's origin should be passed through.

Both methods build a Parcel from OooOOOO(). They then write null where the origin belongs, followed by packageName and pattern. oooo00o also appends the includeDangerousAndRestricted boolean via o0000O.OooO0O0. o000O sends the parcel as transaction 17. Each method accepts an origin parameter and then drops it, and the comment even says so. Any origin the caller supplies is lost, and the service probably treats null as a broader query than the caller meant. The fix is to write origin in that first slot. Field order and transaction codes stay as they are, so the wire layout still matches what the receiver reads.

A caller that passes null on purpose still sends null, so that case keeps its current behaviour. I'll update the comments in both methods to match. Callers are worth checking for anyone who passes a non-null origin yet relies on getting the unfiltered result. A test should read back the written parcel and assert that the first string equals the origin passed in, for both a non-null value and null.